The periodic variations seed refresh goes through an opaque numbered task wrapper, `TaskRunnable(27, this)`. It is unclear which code runs when the refresh fires. The refresh should plainly call back into the seed load itself, with the same gating and delay, so the loop is easy to follow and maintain.

When both VARIATIONS_REFRESH_ENABLED and VARIATIONS_ENABLED are on, the loader schedules a follow-up on `this.executor`. The delay is VARIATIONS_REFRESH_MINUTES in TimeUnit.MINUTES. The scheduled work is `new TaskRunnable(27, this)`, a dispatcher keyed by an integer. The comment says the scheduled task re-enters the load, so it probably routes case 27 back to `loadSeed`. Nothing at the call site makes that visible, though. I will pass the method reference `this::loadSeed` instead. That keeps the flag check, the delay and the early return as they are, and lets the type system connect the refresh to the method it runs.

The method reference only works if `loadSeed` has a signature that fits Runnable or Callable. I still need to check that. I also need to find any other users of case 27 in the dispatcher, because that case may become dead once this call site stops using it. A test should use a fake executor and pin down three things. The scheduled task runs `loadSeed` again. The delay matches the configured minutes. Nothing is scheduled when either flag is off.